List screens across the app set their ListView cache color hint (and sometimes the background) with a bare 0 or 0x00000000. Readers have to know that 0 means fully transparent ARGB. The wanted outcome is for the transparency to be explicit wherever these calls appear. Behavior should not change.

In SystemMsgFragment's list setup, mListView.setCacheColorHint(0) passes a raw integer. It works because 0 is a fully transparent ARGB color, which turns off the cache-hint optimization so the list does not flash an opaque color while scrolling. The literal hides that intent, though, and the same pattern is repeated in many list fragments and activities. Some of them also call setBackgroundColor(0) or setBackgroundColor(0x00000000). I'll replace the literal with android.graphics.Color.TRANSPARENT and add the import. I'm not introducing a shared helper, because each screen configures its list slightly differently and a constant is enough for readability.

Color.TRANSPARENT equals 0, so rendering and behavior stay identical. The duplicate setSelector calls next to it are left alone for now. I'll apply the same edit to the other list screens so they stay consistent. There is no functional change for a test to catch, so compiling the code and a quick visual check of scrolling is enough.